The equipment change detail screen no longer compiles. The change info bean, its upload entries and its acceptance check info now expose Kotlin properties, but this screen still calls getter methods such as getChangeCode(), getUploadFileDtoList() and getFacilityChangeCheckInfoDto(). I want the screen to build against the current bean classes and behave exactly as it does now. That means the same header fields, the same mapping of change level and deadline numbers to labels, the same four upload sections, and the same condition for showing the acceptance section. Other screens that read reworked beans need the same fix so the app builds.

When the detail request returns, EquipmentChangeDetailActivity hides the loading view. If a bean came back, it fills the header rows with code, name, department, applicant and category. It maps changeLevel to a label: 1 is a general change and anything else an important one. It maps changeDeadline to a permanence label and sets the reason and content boxes. It then walks the upload list and fills whichever of the assess, approve, training and apply sections matches each entry's fileType. Finally, if the check info has a non-empty id, it calls showCheckContent. All of this reads the bean through Java-style getters. FacilityChangeInfoBean and its nested FacilityChangeCheckInfoDto, and probably the upload entry type too, are now Kotlin classes whose fields are properties. That is why calls like getChangeName() or getMediaDtoList() no longer resolve.

The fix is to switch every access to property syntax: changeCode, uploadFileDtoList, fileType, departmentName, executorName, changeAffect, mediaDtoList, facilityChangeCheckInfoDto and its id, and so on. I could instead add getter functions back onto the beans. That would duplicate the properties, clash with the JVM names Kotlin already generates, and keep the old style alive. Rewriting the call sites is the cleaner route, and it matches what the other screens need. TempHiddenTroubleReportActivity, for instance, reads it.name and it.id on SelectDepartmentEvent instead of getName() and getId().

I keep the control flow exactly as it is. The `?.let` guards on optional strings stay, so a missing value still leaves a row blank. The four fileType checks stay independent ifs, with a later entry of the same type still overwriting an earlier one. An empty media list still hides its upload row. The apply branch has a bare filePath read that does nothing; I turn it into a property read without changing behaviour. showCheckContent keeps its nullable parameter and safe calls.

Nullability needs a careful look, because property syntax makes the declared types matter more. I call uploadFileDtoList.forEach, mediaDtoList.size and facilityChangeCheckInfoDto.id.isNotEmpty() without safe calls, so those three need to be declared non-null in the beans. I have to check that, or the code fails to compile or risks a crash on a sparse response. fileType.equals works whether fileType is nullable or not, since Kotlin supplies equals for nullable strings. If some string properties turn out non-null, the `?.let` calls become redundant but still compile. changeLevel and changeDeadline must still offer toInt(); I should confirm their types.

Other call sites break for the same reason. In TempHiddenTroubleReportActivity, checkedStaff's name and id now seem to be nullable, so assigning them to dispatcherName and dispatcherId needs an empty-string fallback. SelectDepartmentEvent reads need property syntax too. The permit ticket activities also need reconciling in the same build. I should search the project for remaining getX() calls on these beans before considering this done.

Since the goal is unchanged behaviour, a test should feed a representative bean into the screen. It should check that the header rows match, that level 1 gives 一般变更 and another value gives 重要变更, and that deadline 1 gives 永久性变更. It should check that each of the four fileType values reveals only its section, and that an entry with empty media hides that section's upload row. Finally it should confirm the acceptance section appears only when the check info id is non-empty. A bean with null optional strings should leave those rows empty rather than crash.